The work model class ValmeDexWork is being renamed to ValmeDexWorkItem in the model package. Classes that still refer to the old name, such as the "Profile" history-select handler, no longer compile. Every reference needs to move to the new type so the build works and behaviour stays the same.

HistorySelectHandler receives a ValmeDexHistorySelectEvent and acts only when getEventFrom() equals "Profile". It pulls the work item into a local typed as ValmeDexWork. A null item does not block the template page, and the flag key is scoped to the current user's id. ValmeDexHistorySelectEvent.getWorkItem() is being retyped to return ValmeDexWorkItem, and the model class carries the new name. So the old import and the local declaration in this handler break. The fix is to change the import and the local's type to ValmeDexWorkItem and nothing else. I don't want type inference or a cast here, because the explicit type keeps the handler tied to the model.

The same rename has to reach the other users. These include HistorySelectConsumer, ShareWorkCallback, HistoryWorkAudioFilter, the omni page bundle cast, the publish and template fragments' JSON parsing, and WorkPublishConsumer's list loop. Any other references to the old name still need a look. The serialized name "workInfo" on the event field does not change, so JSON parsing should behave as before. A test should check that a "Profile" event with a null work item, and one that cannot enter the template page, produce the same outcomes as they do today.